Several local variables in the viewer launch code and nearby classes have vague names, such as `deps` for the Android SDK level, `book2`, and `tmp`. That makes the version checks and book handling harder to read and review. The names should say what the values hold, and behaviour should stay exactly the same.

In `openViewer`, the value of `Build.VERSION.SDK_INT` is stored in a local called `deps`. That name suggests dependencies rather than an API level. The local drives two branches. One is the `>= 11` guard before `fragment.getActivity()` when the context is a `Fragment`. The other is the `<= 4.2` check in the NURI vendor branch, which decides between a plain `ACTION_VIEW` intent and `Intent.parseUri`. Renaming it to `sdkVersion` makes both conditions read as what they are. Wrapping it in a helper would add indirection for a single method-local value.

This is a pure rename, so both comparisons keep their exact operators and literals. The `<= 4.2` comparison of an integer SDK level reads oddly, and that deserves its own look rather than being folded into this change. The same cleanup applies elsewhere: `book2` becomes `storedBook` in the API client, and `tmp` becomes `bookFolder` in the two preview-folder blocks. I need to make sure every use of each old name inside its scope is updated. Probably no new test is needed beyond the build compiling.